The toast helper class goes by a vague name, ToastHelper, and many call sites across the app use it. We want the project's toast utility to have one consistent name that matches the other utility classes, with every caller updated, so the code is clearer and the old name stops being used. No toast behaviour should change.

SoftUpdateCheckListener shows three toasts through ToastHelper.showToastRes: the network error (WANG_LUO_CUO_WU) when the event is negative, update success (GENG_XIN_CHENG_GONG) after the remote file fetch, and software_is_new when there is no update. Each one takes its context from PadCheckView.getContextForUpdateResult. The need here is only the renamed class. The resource IDs, the order against the runOnUiThread dismiss tasks and the checkFailed flag all stay as they are. I'm only changing the class name on those calls. The import probably comes from the same unnamed package, because the class is referenced without a qualifier, so there is probably no import line to touch in this file. I still need to confirm that.

The rename is project-wide. The click listeners, SoftwareListHandler, ConfirmDownloadListener, DataClearView, ReportTask, the list views, DownloadTask, UninstallClickListener and UpdateHandler all switch to ToastUtil. The class itself is renamed too, keeping showToast, showToastRes, showLongToast and showLongToastRes with the same signatures. I'll use a simple rename, not a deprecated alias, so the old name doesn't linger. A build that finds no remaining ToastHelper references is the main check, and a test could confirm that each method still shows the same resource text and duration.